When the user backs out of the QR scanner, the Dart call to scan a QR code never returns. The scan should come back as null when the scanner is left without a result, so the Flutter side is not left waiting forever.

Today onActivityResult dispatches by request code. For REQUEST_SCAN_QR it only answers qrScanResult when resultCode is RESULT_OK. Any other result, such as the user pressing back, falls through silently, so the pending MethodChannel result is never completed and the Dart future hangs. The permission listeners have the same gap when a permission is denied. They get their own branches. The QR listener answers qrScanResult with null, the camera/storage listener answers cropResult with null, and the file listeners answer false.

In the scan branch I add an else that answers null through ChannelResults.success rather than calling qrScanResult.success directly. The helper probably guards against a null or already-used result, but I still need to check that. I only touch the scan case. Webpage results still go unanswered unless RESULT_OK, and the comment will say so. The test starts a second zigma_qr_scan, returns from the started activity with resultCode 0 and null data, and asserts that the reply is null.